The DLNA discovery test only checks that a device announced through DLNAManager can be found over SSDP and that it answers an action. Nothing checks the rename path. When a user renames their album, DLNAManager.updateDevice swaps the device for one with a new friendly name under the same UDN. If that swap breaks, so that the old name lingers or the device stops answering searches, no test notices. The test should also show that after updateDevice, a fresh search on loopback finds the device under the same UDN and reports the new name.

Today the test binds AndroidUpnpServiceImpl into DLNAManager and builds a LocalDevice inline. That device has a ConnectionManagerService bound through AnnotationLocalServiceBinder, the device type "DigitalAlbum", and the friendly name "Living room". The test adds the device, then starts a second jUPnP stack as the "phone" control point. It polls until that stack finds the device by UDN over SSDP, and it calls an action whose result lands in sink. That covers announcing and answering, but updateDevice, the method the rename flow goes through, never runs.

The natural place for the new check is the same test, after the action call. Both stacks are already running and the control point has already seen the device once. That makes it a fair check that the replacement is visible from outside and not only in the local registry. I would rather not start a separate test, because it would have to bind and shut down both services again.

The device now has to be built twice with different names, so I'm pulling the construction into a private static helper, albumDevice(udn, name). It builds the device the way AlbumService.createLocalDevice probably does. Each call binds a fresh ConnectionManagerService instead of reusing one LocalService between two devices. I think that matters, because a service instance probably ties itself to its owning device, so sharing it could give misleading results. The test method gets a new name that says it also covers the rename.

The main edge case is the control point's cache. The phone stack has the "Living room" device as a remote device already. If I searched again and read the registry straight away, I could get the stale entry. To avoid that, I'll call removeAllRemoteDevices on the control point's registry before issuing a new search for the DigitalAlbum device type. I'll also reset found to null. Then the loop polls getRemoteDevice(udn, true) with 100 ms sleeps, up to 100 tries, the same way the first discovery works. Searching by type and not by UDN also checks that the replacement is still announced under its type.

The test should pin down two things: the device is found again under the same UDN after the update, and its details report "Bedroom" as the friendly name. I'm not asserting another action call after the rename. The name is what the rename promises, and the action path is already covered above. The class doc comment gets a clause saying the rename is now part of what the test checks.